When the drag-refresh expandable list is given its data through the normal expandable-adapter call, the load-more footer never appears and data changes do not re-arm the scroll check that drives it. Releasing a pull that starts loading more also leaves the list in an odd touch state. Both paths should work like a regular list.

The view already overrides an adapter setter that adds `footerView` once via `footerAdded`, sets `dataChanged`, and registers a `DataSetObserver` that sets `dataChanged = true` and `scrollHandled = false`. That override probably takes a `ListAdapter`. An `ExpandableListView` is normally fed through `setAdapter(ExpandableListAdapter)`, which skips all of this, so with an expandable adapter the footer is never added and `onScroll` never gets its re-armed visible-range report. I'll override `setAdapter(ExpandableListAdapter)` with the same steps. The footer has to be added before calling super. A null adapter skips the observer.

In the touch handler, the release that triggers `refreshListener.onLoadMore()` currently returns `true`, so super never sees that event. The list's own touch tracking probably never finishes that gesture. I'll drop the early return and let it break out to super like the other cases. A test should check four things: the footer appears exactly once after setting an expandable adapter, even when set twice; `notifyDataSetChanged` re-arms the scroll report; releasing past the threshold calls `onLoadMore` once; and the list still handles that release normally.